The sync-progress presenter calls view methods (showSyncProgress, showEmpty, clearView, showProgressData) that do not match the sync-progress screen contract. Other presenters are being moved onto renamed view callbacks at the same time. The presenter should reach the screen only through the contract's methods, so that the presenter and its view compile against each other and keep showing the same states.

Today SyncProgressPresenter has three response handlers. On a success code each calls showContent and then passes response.body()!! to showSyncProgress. On an error code it calls showContent and then showProgress with the HTTP code. Three pass-through methods forward to showEmpty, clearView and showProgressData(mDataManager). The view contract, SyncProgressView, declares onDataManagerReady, onSyncProgressLoaded, updateToolbarTitle and showDialog. So the old names are probably no longer available to the presenter. I am renaming the calls and leaving the logic alone: the success path calls onSyncProgressLoaded, showProgressData hands the DataManager to onDataManagerReady, and clearView calls updateToolbarTitle. showEmpty now calls hideProgress, which probably comes from the base MvpView; I should check that. I am keeping the presenter's public method names because callers I haven't checked may depend on them. I could rename them too, but that grows the change. The mapping is a little odd, since clearView only refreshes the title, so I should confirm with the view's owner that it is intended.

The behaviour I must keep: a success code with a null body still throws at the !!, and codes outside both the success and error ranges still lead to no view call. The concrete view class has to implement the new methods. A test with a mocked SyncProgressView should check that a success response calls showContent and then onSyncProgressLoaded with the body, that an error code reaches showProgress(code), and that each pass-through hits its mapped callback.